The paywall screen and its billing listener are Java code, and they cannot yet work with BillingHelper the way they need to. They have no clean way to reach the helper object, and acknowledging a completed purchase is locked inside the helper. The wanted outcome is that Java paywall code can use the helper and acknowledge a purchase directly, so the Java paywall flow works end to end and can be tested.

BillingHelper is a Kotlin object. Java reaches it only through the generated INSTANCE field, which reads awkwardly next to the rest of the paywall code. I'll expose the object itself as a plain static field through @JvmField, documented as being for Java callers. acknowledgePurchase is a private suspend function today, so the Java side cannot call it. I'll make it public. Java will still have to drive it through the coroutine builders, which matches the BuildersKt and Dispatchers imports the paywall classes are picking up. Inside the helper, the IO coroutine launched after a purchase will call a separate acknowledgePurchaseCoroutine entry point. How that routine relates to the now-public function still needs a check, so the acknowledgement doesn't run twice for one purchase.

The accessor isConsumable() becomes shouldConsume(). It sits next to a private field of the same name, and the new name reads as a question to callers. Every caller of the old name needs updating. The connection step passes a BillingSetupListener to startConnection instead of BillingConnectionListener, so that class has to exist under the new name. Tests should cover the flow from the paywall through to the billing result. They also need to reset the helper's static lastClickTime between runs, because the purchase debounce carries its last time across tests while each test's clock starts over.